In the in-play (zoudi) all-matches list, a recycled row can show stale data. If a row first shows a match with live odds and is then reused for a match with no odds, it still shows the earlier match's home, handicap and over/under odds, and tapping it still acts on the earlier match. A row for an odds-less match should show blank odds and respond to no tap.

ZoudiAllAdapter's getChildView probably fills the odds text views, such as hou_odds_text, hya_odds_text and hdx_odds_text, and attaches a click listener to item_layout only when the match has a realindex. When realindex is null it likely skips that block and leaves the recycled view as it was, so the old text and the old listener survive. Every child view passes through this branch, so the fix goes in the adapter. When there is no realindex, each odds field is set to an empty string and the click listener on item_layout is set to null. Doing this in one reset step at the top of binding, rather than patching each field, covers any field added later. Other adapters in the same style probably need the same check. That is worth a look, but it is not part of this task.

The test pins the recycling path. I build a League holding two matches that both have status 1. One has a fully filled RealIndex and the other has none. I bind child 0 with a null convertView and check that hou_odds_text is not empty, which shows the first bind really filled it. Then I pass that same view in as convertView for child 1. I assert that the three odds texts are empty and that item_layout has no click listeners. The first assertion matters because without it the test would pass even if the first bind never filled anything.